The book milestone screen cannot get its view model. BookMilestoneViewModel has an injectable constructor, but Hilt's view model factory cannot supply it, so the screen probably crashes on open. The view model should be provided through Hilt like the other screens' view models.

BookMilestoneViewModel takes its dependencies through an @Inject constructor, including a DispatchersProvider and a RequestYearCompletedBookUseCase. That alone does not register it with Hilt's view model factory, though. Without the class-level marker, asking for it through hiltViewModel() or a Hilt-backed by viewModels() probably fails at runtime, because the default factory cannot build a class with constructor arguments.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already generates. Hilt also supports a SavedStateHandle parameter, but the constructor does not appear to need one. I still need to check that the hosting Activity or Fragment carries @AndroidEntryPoint and that both dependencies have Hilt bindings. A Hilt instrumentation test that opens the milestone screen and gets the view model without an exception would pin this down.